ColoringFeature's serializer does not behave properly when it meets an element it does not know. It calls an unclear helper, returns null and leaves the structure open. Callers get a null feature, or a confusing failure, when they should get the library's standard unknown-field error. The serializer is also declared raw, so deserialize hands back a plain Object. The nested cycle-edge properties serializer is reached under a name that does not match CycleEdge.CycleEdgeProperties. I want a properly typed ColoringFeature serializer that reports unknown fields the standard way and reaches its child serializers by their proper names.

Right now ColoringFeature$$serializer implements the raw GeneratedSerializer. deserialize returns Object and serialize takes Object. Inside deserialize there is a loop over element indices. Index 0 reads the type, 1 reads the geometry and 2 reads the CycleEdgeProperties, and each one sets a bit in seenFields (1, 2 and 4). Any other index, apart from the end marker, calls Buffer$$ExternalSyntheticBUOutline0.m(index) and then returns null. What that helper does is unclear. Whatever it does, the null return means endStructure is never called on that path, and a caller expecting a ColoringFeature gets null.

That is the core problem. An unknown index is an unknown field, and kotlinx.serialization already has a way to say so: UnknownFieldException carrying the index. Throwing it gives callers a catchable, well-known error, and it means deserialize never has to return null. I could skip the element and keep going instead, but that silently drops data and hides a mismatch between the descriptor and the input, so I prefer to fail. Keeping the helper call is not an option either, since I can't say what it guarantees. The bounds are unchanged: 0, 1 and 2 are handled, and anything else that is not the end marker throws. Repeated keys still pass the earlier value as the previous argument to decodeSerializableElement, and the presence mask logic stays as it is.

Next I type the class as GeneratedSerializer<ColoringFeature>. That lets deserialize return ColoringFeature and serialize take a ColoringFeature. The existing cast inside serialize becomes redundant but harmless, so I leave it. The field write order of type, geometry and properties also stays the same, with type still written unconditionally.

The child serializer references need attention too. CycleEdge$CycleEdgeProperties is written as if it were a flat class name, but the type is nested and should be referred to as CycleEdge.CycleEdgeProperties. For both that type and LineString I'll go through Companion.serializer(), the public accessor, instead of reaching for a $serializer or $$serializer INSTANCE field directly. This has to be consistent in three places: childSerializers, the decodeSerializableElement calls for elements 1 and 2, and the encodeSerializableElement calls in serialize. The local variable type changes to match. The imports follow along. The okio helper goes, and UnknownFieldException and CycleEdge come in.

The same pattern exists in sibling serializers. LegFeature, ClosureFeature and PointGeometryWire all have the same null-return path and raw typing, and they all get the same treatment: typed interface, thrown UnknownFieldException, and Companion.serializer() for LineString or TrackLocation. LegProperties$$serializer and ClosureProperties$$serializer are still referenced through INSTANCE there. That probably works, but it still needs a look to confirm those classes exist under that name. Other feature serializers in the project may share the pattern and should be checked as well.

For tests, the main thing to pin down is that a decoder reporting an index outside 0..2 makes deserialize throw UnknownFieldException instead of returning null. Whether a real JSON input can reach that path depends on the format configuration, such as ignoring unknown keys. A small custom CompositeDecoder that returns an out-of-range index is probably the most direct way to drive it. I'd also add a round-trip test for a ColoringFeature with a LineString geometry and cycle-edge properties, to check that the switch to the companion serializers changes nothing on the wire. A repeated geometry key should still decode, and missing required keys should still fail through the existing presence check.